The customer service DI module still uses leftover "DoorIndex" names: its model provider is called provideDoorIndexModel, and the presenter provider takes a parameter named DoorIndexModel. These names mislead anyone reading the customer service wiring and should describe what the module actually provides.

In CustomerServiceModule, provideIndexPresenter takes a BaseModel parameter named DoorIndexModel and passes it with iView into CustomerServicePresenter. The model provider, provideDoorIndexModel, builds a BaseModel from Retrofit. Nothing here involves a door index, so the names were probably copied from another module. The parameter also starts with a capital letter, which looks like a type name. I'm renaming only: the parameter becomes baseModel and the method becomes provideCustomerServiceModel. Return types, scopes and bodies stay as they are, so the object graph does not change.

Dagger names its factory classes after @Provides methods. That means CustomerServiceModule_ProvideDoorIndexModelFactory becomes CustomerServiceModule_ProvideCustomerServiceModelFactory, and its proxy method is renamed to match. DaggerCustomerServiceComponent needs its import, its provider field and the create call updated. The presenter factory's proxy parameter also gets the new name. I should search the project for other references to the old names. A build plus injecting CustomerServiceFragment should confirm the presenter still receives a BaseModel.